The login path opens the IMDB database by reproducing, step by step, everything Room's own database builder does: name checks, migration indexing, journal-mode choice, loading the generated implementation, identity hashes, auto-closer wiring and type-converter validation. This is long, brittle and easy to get wrong when IMDB or Room changes. The services are also wired up unevenly, and the service-ready callback gets the chat and message services in the wrong order. The database should be opened through Room's standard builder with the same factory, migrations and callback. Each service should initialise itself from the database, and the callback should get the services in its declared order.

Right now, after the WCDB helper factory is set up with the passphrase, WAL off and async checkpointing on, the login handler builds the database by hand. It checks the name, fills a MigrationContainer keyed by start and end version, and picks WRITE_AHEAD_LOGGING or TRUNCATE from ActivityManager.isLowRamDevice(). It then builds a DatabaseConfiguration from a long positional argument list and loads IMDB_Impl by reflection. It also builds a RoomOpenHelper with two hard-coded identity hashes, stores the helper in database fields with unclear names such as d, j, h, b, c, f and g, links the AutoCloser to the InvalidationTracker, and checks that every DAO's converters are present and every provided converter is used. All of this is Room's builder written out in place. It depends on internal field layouts and on hashes that must match the generated schema. Any schema or library change can break it without a clear error.

The cause is that this open path never goes through Room's public API, even though every input it needs is already here: applicationContext, IMDB.class, name, helperFactory, migrations and callback. So I'll replace the whole block with Room.databaseBuilder(applicationContext, IMDB.class, name), then openHelperFactory(helperFactory), addMigrations(migrations), addCallback(callback) and build(). The builder already validates the name and context, indexes migrations and warns on overrides, uses WAL unless the device is low on RAM, loads the generated implementation, and checks converters. I'll keep a short comment saying so. I won't keep any of the hand-written steps, such as setting the copy helper or auto-closer myself. Mixing builder output with manual field writes would be worse than either approach alone.

There are edge cases to check. The old code allowed a null or empty migrations array. I need to confirm migrations is never null at this point, or that addMigrations accepts it, because passing a null varargs array may probably throw. The old code also fell back to FrameworkSQLiteOpenHelperFactory when the factory was null. helperFactory is built just above and is non-null here, so that fallback doesn't matter. The old configuration turned multi-instance invalidation off, and the builder's default probably does too, but that's worth a glance. The helper factory still has writeAheadLoggingEnabled(false) set on it. Whether the WCDB helper respects that or Room's WAL setting wins is unchanged by this work.

Service wiring gets tidied the same way. Today userService.userStore is set directly from imdb.userDaoDelegate.getValue(), while chat and message services use attach(imdb). I'll call onCreate(imdb) on each service in the existing order: user first, then chat, then message. That keeps the user store ready before the services that depend on it. I need to confirm that UserService.onCreate sets the same store the old direct assignment set.

The onServiceReady callback is currently invoked with (userService, messageService, chatService). I believe its consumer expects chat before message, so I'll pass (userService, chatService, messageService). Since Function3 is untyped here, a wrong order would only show up as a cast failure or as calls landing on the wrong service. I'll check the code that assigns store.onServiceReady to confirm the parameter order. Nothing else in the file needs to change besides importing Room. The old manual-path imports can probably be pruned later.

A test should open the database on login and check that the result is a working IMDB, and that a database at an older version is migrated using the supplied migrations. It should check that the callback is registered and fires on create or open. It should also check that onServiceReady gets a UserService, a ChatService and a MessageService in that positional order. Finally it should check that store.database is set only after the services are ready, so a failure leaves it null and the next login retries.